The injectors that fill a fragment's `preferences` field get it from `ApplicationComponentImpl.getPreferencesProvider`. That name doesn't say it supplies a `PreferenceStore`, and it sits next to a separate `PreferenceManager` provider. The fragment injectors should ask for the preference store under a name that clearly identifies it, so the two are hard to mix up.

In this injector, `fragment.preferences` is set by calling `ApplicationComponentImpl.getPreferencesProvider(appComponent).get()` and casting the result to `PreferenceStore`. A few lines later, `getPreferenceManagerProvider` resolves a `PreferenceManager` that is never assigned. With one accessor called "preferences" and the other "preference manager", a reader has to look at the casts to tell which type each one returns. I'm switching this call site to `getPreferenceStoreProvider`, which names the type it delivers. I'm keeping the cast and leaving the unused `PreferenceManager` resolution as it is, so any side effect of creating it still happens.

The same accessor is used in the other fragment injectors, including the connections view pager, song list, and server flashbacks detail injectors. All of them need the same rename in the same pass, or the build breaks. `ApplicationComponentImpl` itself still needs a look to confirm that `getPreferenceStoreProvider` exists and returns the same binding. A test should check that an injected fragment's `preferences` is the application-scoped `PreferenceStore` instance.